When a home image ad arrives with no data or an empty image list, its card keeps showing whatever a recycled view last held, so stale images from another ad can appear. An empty ad should show no image list at all.

Right now `onBindViewHolder` in `ImageAdBinder` returns early when the item, its data or its list is null or empty. It leaves the holder untouched. Because holders are recycled, the `recyclerView` inside can still carry the previous ad's images and layout. Returning early without clearing state is the root cause. I could clear the inner adapter's data instead, but then an empty grid would still take up space. Hiding `holder.recyclerView` with `View.GONE` before returning is simpler and removes the gap.

The catch is recycling the other way. Once a holder has been hidden, the non-empty path must show the list again. I still need to check whether the rest of the bind already sets it `VISIBLE`; if not, that has to be added. A test should bind an empty item and check the list is gone. It should then rebind the same holder with two images and check the list is visible with 2 columns.